In the activity's `onCreateDialog`, the local variable holding the dialog to return is called `dn`. The name is unclear and makes the method harder to read. It should get a descriptive name, and the dialog behaviour must stay exactly the same.

`onCreateDialog` declares a local `Dialog dn`. For id 1 it builds an `AlertDialog` with a cancel button wired to `CancelClickListener`, an OK button wired to `OkClickListener`, and `setCancelable(false)`, then assigns `builder.create()` to `dn`. For any other id, `dn` is set to null, and the method returns `dn`. What `dn` stands for is unclear, and a reader has to trace it to see it is just the dialog being returned. I'll rename it to `dialog`, which is the plain name for the variable's role.

The variable is local to the method, so the rename touches only its declaration, the two assignments and the return. Nothing outside the method refers to it. I'm not restructuring the switch or returning directly from each case, because that would go beyond a readability rename. Behaviour is unchanged, so no new test is needed. A check that id 1 yields a non-cancelable dialog and other ids yield null would still hold.